The passenger extra-baggage list misbehaves for passengers who have not picked a baggage fare yet. When the fare index is unset, computing the next quantity or checking whether more can be added fails on unboxing, and the screen can crash instead of offering the first fare. Recycled rows can also keep the standard-baggage value or the minus/plus controls hidden from an earlier infant or no-baggage row. Eligible passengers should always see their standard baggage and the quantity controls, with no fare selected meaning "start from the first fare".

In the view holder, getNextQuantity reads ssrInfo.getFareIndex() into a primitive int and adds one. The "can add more" check compares getBaggageFares().size() - 1 against the fare index directly. Both places unbox the value. Since I want to treat "no fare chosen" as a valid state, the index is probably an Integer that can be null. When it is null, both places throw. I'll keep the value as an Integer. A null index then means the next fare index is 0, so plus offers the first fare when one exists. In the comparison, a null index means the passenger can still add, so it short-circuits to true. Defaulting the getter to -1 elsewhere would also work, but guarding locally keeps the meaning of null explicit where it is consumed and doesn't depend on code I haven't rechecked. One edge case: if fares is empty and the index is null, the add check still returns true. getNextQuantity then finds no fare at index 0 and falls through to whatever it returns when there is no next fare. That path needs a look.

The other problem is recycling. The bind only shows tvStandardBaggageTitle in the normal branch, and only sets text on tvStandardBaggage. The non-infant branch never makes llMinusPlus visible again. Any other branch that hides them therefore leaks into reused rows. I'll explicitly set both to VISIBLE in their normal branches.

A test should check three things. With a null fare index and at least one fare, the next quantity is the first fare's quantity and adding is allowed. With an index at the last fare, adding is refused. A holder bound first as an infant and then as an adult shows the controls and the standard baggage.